The TestOverview screen keeps a Constants instance as a field and creates it in onCreate, only to read the media base URL for the test image. Apparently that accessor can be called statically, so the object serves no purpose. Remove the needless instance and tidy the "my tests" click handler, while keeping the image load and navigation behaving exactly as before.

In TestOverview the only thing the `constants` field seems to be used for is building the Glide image URL from `getMEDIA_BASE()` plus the "image" extra. The call can probably be made on the class itself, `Constants.getMEDIA_BASE()`, which would mean the instance buys nothing. If the getter is static, calling it through an instance is misleading and compilers flag it. I'll drop the field and its `new Constants()` in onCreate and call the getter on the class. Before doing that I need to confirm that `getMEDIA_BASE` really is static and that creating a Constants object has no side effects anything relies on. I also need to search the rest of this activity for any other use of `constants`, because removing the field would break it.

While I'm here, the `mytest_button` click listener declares a local `Intent intent`, which shadows the activity's `intent` field holding the launch extras. Starting MyTestSeriesActivity with an inline `new Intent(...)` removes that shadowing, and the login check stays as it is. Nothing outside this file should need to change. A quick manual check should cover the two visible behaviours: the test image still loads from the same media URL, and tapping the button while logged in still opens MyTestSeriesActivity.